Unit conversions are not set up when the app starts, so any screen that converts or displays measured values can find the converter unready, depending on what ran first. The conversions should be ready as soon as the application starts, before any screen uses them.

Today `AgLogicApplication.onCreate` stores the application `context`, calls `AppUtils.readServerBase()`, initialises `NetworkRequestManager` with an `OkHttpStack`, registers the `GlobalRum` monitor and sets `sessionState` to `SessionInfo.UNKNOWN`. Nothing there prepares `UnitConverter`. Its data probably needs a `Context` to load, so whichever screen touches it first decides whether it is ready.

I'll call `UnitConverter.initUnitConversions(context)` right after the network manager is set up. That follows the existing pattern of one-time, context-dependent setup in `onCreate`, and it avoids scattering lazy checks across callers. The call has to come after `context` is assigned, and it must not depend on login or session state, because the session is still unknown at that point. I still need to check whether any activity already calls the initialiser, and if so drop it or make sure a second call is harmless. In the same piece of work, `AppUtils.getLoginTimeStamp()` stops reading a stored value and instead returns the current UTC time in `Constants.LOGIN_TIMESTAMP_FORMAT`, so the stored key goes away. A test should show that conversions work straight after application start, with no user logged in.